The activities in the app still cast the result of every view lookup explicitly. Examples are `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. That includes the main screen's header, footer, main controls and exit-confirmation dialog. The lookup methods are generic, so these casts are redundant. They clutter the code, the IDE flags them, and the style is inconsistent: a few lookups already go without the cast. I want every view lookup in the activities to drop the redundant cast, keeping the same variables, fields and behaviour, so the code reads uniformly and stops producing lint noise.

In `MainActivity`, `loadHeader_Controls`, `Out`, `loadFooter_Controls` and `loadMain_Controls` all fetch views with a leading cast. Some results go into locals such as `txtHeader`, `btnClose`, `lblFooter`, `btnSettings` and `btnDB`. Others go into fields such as `imgLogo`, `picMain`, `txtTitle`, `btnNewTrip`, `btnSelectTrip`, `btnInTruck` and `btnOutTruck`. Inside `Out`, the views of the `BoldDialog` built from `dialog_query` are fetched the same way: title, message, close, yes and no.

The cause is historical. `findViewById` used to return a plain `View`, and the cast was required then. The activity and dialog lookups are probably generic now, the `<T extends View> T` form, so the compiler infers the target type from the assignment. `SelectInvoicesActivity` already assigns `findViewById(R.id.btnPower)` and `findViewById(R.id.edtWords)` with no cast, which supports this. `BoldDialog` is a custom class, so I still need to confirm its `findViewById` is inherited from the generic Dialog version and not overridden to return `View`. If it were overridden, dropping the casts in `Out` and in the `OutTruckActivity` dialog would not compile.

I am choosing the plain cast removal over the alternatives. View binding or a helper wrapper would change structure across many screens for no real gain. Suppressing the inspection would only hide the noise. Removing the cast keeps every field, local and listener exactly as it is, and the runtime behaviour does not change. A generic lookup still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point as before.

There are a few edge cases. Wherever the result is used directly in an expression and not assigned, inference has nothing to target, so those calls would need the cast kept or a typed local. Every spot here is a simple assignment, so that problem does not come up. The `(View)` cast on `EmptyView` in `SelectOrdersActivity` is trivially redundant. Fields declared with a supertype still infer correctly. For example, if `txtTitle` is declared as `TextView`, the lookup returns a `TextView`.

The same cleanup belongs in the sibling activities so the style is uniform: `SelectOrdersActivity`, `SelectInvoicesActivity`, `NewTripActivity`, `OutTruckActivity`, and probably others that follow the same pattern. I will search the project for `) findViewById(` and `)findViewById(` variants, including the no-space `)query_dialog.findViewById(` form used in `OutTruckActivity`'s dialog. Comments and existing logic stay untouched, for example the network-state icon selection after `imgLogo` is assigned.

Testing is mostly a compile check plus a smoke run. A build must succeed with no new warnings, and the redundant-cast inspection should report nothing in these classes. A simple instrumented test that launches each activity would catch any type mismatch between layouts and declared variable types, since those surface only at runtime. For `MainActivity`, it should open the exit dialog and confirm the yes, no and close buttons resolve.